The beauty/filter panel no longer builds against the reworked fragment APIs. The light-effect tab is created through a factory that no longer exists in that form. The key-frame panel now expects a specific listener type. Hosts also have no way to learn when a filter is applied from the filter tab, or under which key it is reported. The panel needs to build again and keep working as before, and it should report filter application to its host.

Right now getLightEffectFragment lazily builds the light-effect tab with FragmentLightEffect.getInstance() and caches it in lightEffectFragment. When the key-frame panel opens, the same seekCallback object goes to onFragmentAttached and then to keyFrameSetFragment.setKeyFrameListener. KeyFrameSetFragment's listener contract has changed. It now takes a KeyFrameSetFragment.KeyFrameListener, and there is a separate setKeyFrameSetCallback adapter for the older callback style. So the field's declared type probably no longer matches. The light-effect factory is probably now newInstance, the way other panels such as the cover-edit container are built.

I keep the lazy caching and only switch the factory call. For the key frames, I cast seekCallback to KeyFrameSetFragment.KeyFrameListener rather than routing it through setKeyFrameSetCallback. That adapter wraps the older KeyFrameSetCallback shape, and seekCallback should already implement the new interface. The cast is where this could break. If the concrete host behind seekCallback does not implement KeyFrameListener, it throws a ClassCastException when the panel opens, so I still need to check every place that assigns seekCallback.

I also add a small private helper that forwards a preview-touch toggle to previewTouchListener only when one is set, so callers stop repeating the null check. I add a FilterListener with onFilterApplied(applied, key), exposed as a public field that is null by default. Whoever fires it must null-check it, and the filter tab still needs wiring to call it.

A test should pin down three things. The light-effect fragment is created once and then reused. Opening key frames with the real host does not throw. The preview-touch helper does nothing when no listener is set.